Pages hand each other data through Bundle keys typed as bare string literals, such as "user_words", "user_1_name", "start_new_game" and "continue_game". A typo on either side silently drops the value. The keys should be defined once, by the page that reads them, so that sender and receiver cannot drift apart.

In showUsedWords, GamePage fills a Bundle for UsedWordsPage. Only the start word already uses a constant, UsedWordsPage.START_WORD. The user words, AI words and the two player names are put under literal strings. StartGamePage and MenuPage do the same when they open the game pages, with "start_new_game", "extra_start_word" and "continue_game". The receiving pages probably read the same literals, and nothing ties the two sides together. A misspelled key simply gives a null or false on the other side.

I am following the START_WORD pattern. The receiving page owns public constants for its keys, and every caller refers to them. UsedWordsPage gains USER_WORDS, AI_WORDS, USER_1_NAME and USER_2_NAME. GamePage gains START_NEW_GAME, EXTRA_START_WORD and CONTINUE_GAME. The constant values must equal the current strings, and the reading side has to switch to the same constants. Otherwise anything already relying on those exact keys breaks. A test should open UsedWordsPage and the game pages through these entry points and check that the word lists, the names and the flags arrive.